The helper that lists placed home-screen widgets does not fit the rest of the app. It imports the large and small widget providers and the size type from packages that are out of step with where those widget classes now live. It logs through a call whose name, `a_2.a`, is unclear. The mapping from provider class to widget size is also meant to skip ids whose provider is neither the large nor the small widget, but as written it does not express that. The helper should build against the current widget package, log like the rest of the app, and skip unrelated providers.

Right now `getAppWidgets` takes the app's entries from `installedProviders` and logs their package and class names. For each provider it asks `getAppWidgetIds` for the placed ids and tags each id as `WidgetSize.BIG` or `WidgetSize.SMALL` by comparing the provider class name with `ProviderWidgetLarge` and `ProviderWidgetSmall`. The imports point at `alerte.pollen.ui.widget` and `app.widget.WidgetSize`, and logging goes through `a_2.a` from `p5`. Other files in the app are already moving their debug logging to `Timber.d`, so I'll do the same here. I'll keep the "====>" message texts as they are, so existing log filtering still works. I'll import the providers and `WidgetSize` from `alerte.pollen.widget`. I should check that nothing else in the project still needs the old widget package paths or the `p5` logger.

The subtle part is the size mapping. An infix call like `to` binds tighter than the elvis operator, so `widgetId to when(...) ?: return@forEach` parses as the Pair itself elvis'd. A Pair is never null, so the `return@forEach` can never fire. The element type would then be `Pair<Int, WidgetSize?>`, which does not fit the `MutableList<Pair<Int, WidgetSize>>`. Wrapping the `when ... ?: return@forEach` in parentheses makes the elvis apply to the `when` result, which matches what the comment already describes. The `return@forEach` targets the inner `forEach` over widget ids, so only that one id is skipped. The other ids of the same provider are unaffected. I could have filtered providers by class name before looping, but the parenthesized elvis keeps the existing shape and the comment accurate with the smallest edit.

A test should check that ids from a large provider come back as BIG and ids from a small provider as SMALL. It should check that a third provider class in the same package adds nothing. It should check that a provider with no placed ids contributes nothing. Finally, it should check that providers from another package are ignored.